The full fragment provider still depends directly on four Mastodon screens: user timeline, search, user search and conversation. That means the build cannot leave those feature packages out, even though other Mastodon and Twitter screens are already optional in the same provider. We want those four screens to be optional in the same way. When they are not part of the build, the app should still compile and run, and each screen should show the standard placeholder section instead. The goal is to trim the build without breaking the remaining timelines.

FragmentProviderFullImpl implements FragmentProvider with one create method per screen. Most of these return a concrete fragment class imported from a feature package. Several imports are already commented out with the note "Comes with pf_fediverse.mst_lists", "mst_notifications", "mst_profile" and similar, and pf_tw.lists is handled the same way. That shows an existing convention for optional features. Four Mastodon methods still construct real classes: createMstUserTimelineFragment, createMstSearchUserTimelineFragment, createMstSearchTimelineFragment and createMstConversationTimelineFragment. They import MstUserTimelineFragment, MstSearchUserTimelineFragment, MstSearchTimelineFragment and MstConversationTimelineFragment.

Because of those hard imports, the provider fails to compile as soon as the mst_user, mst_search, mst_search_user or mst_conversation packages are dropped. Removing those packages is the goal, so the references have to go.

I'll follow the existing convention rather than invent something new. Each import becomes a comment prefixed with "Comes with pf_fediverse.<package>:", and each return line gets the same commented form. That keeps a readable record of what to restore once a feature is bundled again. In place of each real fragment, the method returns DummySectionFragment, which I assume the provider already uses or can reach for the other stripped screens; I still need to confirm it resolves in this file. I could instead make these methods nullable or throw, but that would change the FragmentProvider contract and push null handling onto every caller. A placeholder fragment keeps the return type as a non-null Fragment, so navigation code keeps working unchanged. Reflection-based loading is another option, but it is heavier and breaks the pattern the file already has.

The main edge case is anything that relied on the concrete type. For example, a caller might cast the returned Fragment to MstUserTimelineFragment, or pass arguments that only that class understands. Such callers would now get a DummySectionFragment, so I need to check the call sites of these four methods for casts or type checks. Arguments set through setArguments on the returned fragment should be harmless, because the placeholder simply ignores them. The Mky counterparts and the Mastodon timeline and trend fragments still use their real imports, and MstFollowUnfollowPresenter stays imported, so nothing else in this file changes.

Beyond this file, the build configuration probably needs to drop the four packages, or the source sets that contain them. If anything else references those classes, such as manifest entries, navigation graphs or other providers, that would also block removal and needs a look. A test should call each of the four create methods and check that it returns a non-null Fragment of the placeholder type. It should also confirm that the untouched methods, such as createMstTimelineFragment, still return their real fragment types. A build without the four packages should compile.